Several query methods in TableController store the result of mDb.rawQuery in a local Cursor variable and then return that variable unchanged. The code should read more directly, with each method simply returning its query result. Behaviour must stay exactly the same for every caller.

In TableController, the method that lists non-removed recycler_table rows, the one that returns the most recently touched rows up to maxToReturn, getDefaultMetals and getBraleriaInfo each build a SQL string and call mDb.rawQuery(stmt, null). Each assigns the result to a local named cursor and returns it on the next line, with a blank line in between. The local adds nothing: it is not inspected, moved or closed. I can return the rawQuery call directly and keep the SQL strings and the Cursor return type exactly as they are.

This is the same cleanup being done elsewhere in the project, such as in SettingsManager and in the final-copy variables in LocatorMapActivity and ContainerSelectActivity, so I'm keeping the style consistent and leaving any other logic alone. There are no edge cases, because nothing is evaluated or ordered differently. Existing tests that check the rows and order these methods return should pass unchanged. No new test is needed beyond making sure the project still compiles.